The SDK bridge tests are hard to read and edit. Every JSON payload and expected response is a Java string full of backslash-escaped double quotes, so a simple call like sending an invite or claiming a promo code turns into a wall of escapes. Typos slip in easily and reviewers struggle to see what is actually being sent or asserted. The tests across the invites, promo code, start, user and group suites should be rewritten so their JSON reads almost like plain JSON. Test behaviour and coverage must stay exactly the same.

Right now each test in this class hands raw JSON strings to `async` and `sync`, and checks results with `assertHas` or `assertEquals`. Every key and string value is wrapped in escaped double quotes, as in the invite send call with `content` and `channelId`, or the `handleAction` payloads carrying `$promo_code` and `$user_id`. The tests work, but the escaping hides the data. Nothing is wrong with what they check. The problem is only in how they are written, and the same pattern runs through StartTest, UsersTest and GroupsTest.

The fix I want is for test authors to write JSON with single quotes and have the shared test base turn them into double quotes before use. JSON never uses single quotes as syntax, and none of these payloads or expectations has an apostrophe inside a value, so a plain character swap is enough. I considered a builder or map-based helper to construct payloads, but that would make the tests longer and move them further from the wire format the bridge actually receives. Literal strings with a different quote character keep each line a one-to-one picture of the JSON.

The translation has to happen in several places. Inputs passed to `async` and `sync` should be converted inside those helpers in the `Sdk` base class, so call sites don't change shape. `assertHas` should convert its expected fragment too, since fragments like `'claimCount':1` or `failure {'code':404` are JSON pieces. `assertEquals` is JUnit's own method and won't convert anything, so I'll add a short helper, `q`, that does the swap, and wrap every `assertEquals` expectation that contains JSON quotes. Examples are the referral event list entry here, the ban info and the not-initialized failure in StartTest, and the `areFriends` map in UsersTest. Expectations like "success null", "success 1" or "success demo://invite/t2" have no quotes, so they can stay bare. Whatever other helpers the base class offers, such as `as`, should be checked in case they also build JSON from user names.

There are a few edge cases to watch. The expected referral URL keeps its escaped slashes, `demo:\\/\\/invite\\/t1`, because that is how the serializer writes forward slashes. The swap must leave those backslashes alone and touch only quote characters. Empty strings like `'eventName':''` must become a proper empty JSON string. Non-JSON arguments like the bare promo code `ONCE` or `NONE`, and the `custom` identity provider name, contain no quotes and pass through unchanged. The swap must not be applied to actual SDK output before comparison, or real quoting problems in responses could be masked. It should only ever rewrite the expected side and the inputs.

Because this change only touches how tests are written, the real check is that every converted test still asserts exactly what it did before. Every key, value, nesting level and ordering inside the strings should match the old escaped form character for character once single quotes become double quotes. That covers the `linkParams` with `level` 3, the group permissions upper-cased to `POST`, and the `APPROVAL_PENDING` status. A missed `q` around an `assertEquals` expectation would show up as a failing test, which is a useful guard.

After rewriting, the whole suite should pass unchanged, including the referral listener flow driven by `handleOnStartUnityEvent` and the promo code rules for used-up, not started and ended codes. It may also be worth a tiny check of the conversion helper itself, confirming that escaped slashes survive and that empty strings convert correctly, so the base class behaviour is pinned down independently of the SDK tests.